The click handlers that route level, skin and stage selections use placeholder local names such as it8, p0 and skinModel2. Readers can't tell at a glance what each value holds. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In HomeClickAction's default branch, the clicked LevelInput is held in a variable named it8. That branch checks whether the SettingsStore's selected stage differs from the level's stage id. If it does, it writes "selected_stage". In every case it posts the level id to startLevelEvent. The name it8 tells a reader nothing about the value, so I'm renaming it to level. Every use in this branch changes with it: the comparison, the stageId read and the setValue call. The logic and ordering stay as they are.

The same naming problem shows up in ClickHandler. There the p0 locals become level, skin and stage, and the skin-matching loop's skinModel and skinModel2 become candidate and match. I'm keeping the "p0" string literal passed to checkNotNullParameter unchanged. This is purely local renaming, so no new test is needed. The existing behaviour I'd want tests to pin is that the stage is written only when it differs, while the level start is always posted.